On the withdraw screen, events such as a Click on the back button are refused before they reach the screen's handlers. The argument check for event dispatch expects the screen itself, a component and a string. The runtime actually passes a component, a string, and then an argument array. Events should go through dispatchEvent and dispatchGenericEvent on both withdraw and transaction, so that the back button can close the screen.

Selectors 14 and 15 in the withdraw frame's match4 currently check for arg1 as withdraw, arg2 as Component and a String in a later slot. Selector 14 wants arg4 to be a String. Selector 15 wants arg3 to be a String and leaves arg4 unchecked. That shape does not match how events arrive. dispatchEvent receives a component, a component name string, an event name and an Object[] of arguments. dispatchGenericEvent receives a component, an event name string, an already-handled flag and an Object[]. So a real click fails at position 1 with -786431 and gets reported as WrongType. The fix is to check arg1 as Component, arg2 as String and arg4 as Object[] in both selectors. Selector 14 keeps its existing arg3 test. In selector 15, arg3 becomes the unchecked slot, since any value works as a truth flag.

Failure codes stay positional, and each value is still stored only after its own test passes. The transaction frame has the same mismatch in its selectors 16 and 17, so it gets the same treatment. Tests should pin down three things. A bad third argument to dispatchEvent still raises WrongType at position 3. dispatchGenericEvent on each screen's back button returns Values.empty. dispatchEvent returns true and leaves the form finishing.